The reader's canvas code is full of bare numbers. It tests the settings bitmask with literals like 1, 2, 4 and 8, and it picks a font size from 0, 1 and 2. Nothing ties these numbers to the options on the settings screen, so it is hard to tell what "flags & 4" means. Changing one place without the others could quietly break the sliders, clock, inverse colours or font choice. I want every such check on the canvas to use the same meaningful names as the settings screen. Behaviour and already-saved preferences must stay exactly as they are.

Right now the canvas reads two settings fields from the reader and interprets them with literals. `resetFont` switches on `reader.font` with cases 0, 1 and 2, mapping to small, medium and large proportional system fonts. Any other value falls to the default branch. The same method tests `reader.flags & 1` for the horizontal slider and `& 2` for the vertical one, shrinking the usable height or width by a pixel. `paint` tests `& 8` to swap black and white. It draws the clock only when `reader.font <= 2` and `& 4` is set, and it tests `& 1` and `& 2` again when drawing the sliders. The comments are the only hint to what the numbers mean, and the inverse bit carries no comment at all.

The settings form already has named bits for these options; it sets `INVERSE` by name, for one. The reader's default setup, though, writes `flags = 5` and `font = 0`. So the meanings live in several places, each spelled differently. I want a single vocabulary: named font indices and named flag bits defined once on `SettingsForm`, next to the UI that sets them. The canvas, the form and the reader's defaults should all refer to them. I am not adding accessor methods or an enum. This is a small MIDP app, and plain static final ints cost nothing at runtime. They also work directly as `case` labels, which an enum or a method call would not do as neatly on this platform.

The values must not move. The flags and font are stored as single bytes in the settings record, so an existing install already has, say, 5 and 0 saved. The small, medium and large font constants have to be 0, 1 and 2, and the slider, clock and inverse bits have to be 1, 2, 4 and 8 in that order. The old default of 5 then reads as horizontal slider plus clock, which matches what users get today. The `<= LARGE_FONT` test has to keep meaning "a built-in system font". Values above it are probably custom fonts, and those must still reach the default branch of the switch, keep the clock hidden, and skip the inverse option in the form.

Alongside this, I'll replace the matching literals elsewhere. The reader's default flags and font should use the new names. Its settings byte array size should come from its record-size constant instead of 8. The form's `font <= 2` check should use the large-font constant, and both bookmark forms should take their text length from a shared maximum on the canvas instead of repeating 16. I still need to confirm that this maximum is declared where the forms expect it, and with the value they used before. I also need to check that `INVERSE` in the form keeps the value 8 that the canvas has been testing.

A test should pin down the constant values themselves: font indices 0 to 2 and flag bits 1, 2, 4, 8. It should check that a fresh install still defaults to horizontal slider plus clock with the small font. It should also load a record saved with the old numbers and confirm that the same slider, clock, inverse and font behaviour comes back.